The patrol-submission query in DealPatrolSubmitDao opens a database cursor and never closes it, on either the success path or when an exception is thrown. Repeated calls leak cursors, which can produce resource warnings and eventually failures. The cursor should always be released once the query finishes.

Right now the query method declares its Cursor inside the try block, gets it from db.rawQuery with the userId, time-pattern and projectId arguments, and walks it when it is non-null. Nothing calls close on it. An empty catch swallows any exception, and the method falls through to return an empty ArrayList. So the cursor is left open whether the method returns results from inside the try or fails partway. That is a plain resource leak, and it grows with every call.

I'll move the cursor declaration above the try and initialise it to null, assign it from rawQuery, and close it in a finally block when it is non-null. That covers the early return from inside the loop, the exception path, and a null from rawQuery. try-with-resources would also work, but it depends on Cursor being Closeable at the app's minimum API level. An explicit finally avoids that question and keeps the existing empty catch and fallback return as they are.

One thing to check is whether the result list is fully built before the return. The finally block runs after the return value has been computed, so no reads happen on a closed cursor. A test should run the query and then confirm the cursor is closed, both for a normal result and when the query throws.